Closing a case whose BPM process instance cannot be deleted (for example, because the process server rejects the credentials) still looks like a success. The process stays running while its task may be removed. Closing should report an error and leave the task in place whenever the process instance is not actually deleted.

Today, checkAndDeleteProcessInstance in CloseCase either terminates and then deletes, or deletes directly. deleteProcessInstance returns nothing and only logs when data.state is not "Deleted" or when a call throws. Callers therefore cannot tell that the delete failed, and cleanup probably goes on to remove the task as if it had. I plan to have deleteProcessInstance return true only on the "Deleted" state. checkAndDeleteProcessInstance will then throw when nothing was deleted, and that includes the case where terminate fails and delete is never tried. Checking the result at each call site instead would be easy to miss. Throwing lets the existing error path in deleteCase report the failure. The same edit applies to both copies of CloseCase.

In CloseCaseTest, I point the configuration at wrong credentials and run validateParams and deleteCase. The test should confirm that the result contains "Error", that the instance is still STATE_RUNNING, and that the task can still be fetched. Then it restores the correct password and checks that the normal close still returns "".